The settings list item for choosing from a menu is named `b_2`, which tells a reader nothing. The adapter that renders it and the presenters that build it are hard to follow. The item should carry a descriptive name that says what it is. The settings screens must keep rendering and behaving exactly as they do now.

In SettingsAdapter, a `b_2` item is mapped to the CHOICE view type alongside ReadingModeItem. When bound, it calls `choice` with its title, its description, a menu inflated from `menuRes` and its `selectedMenu`. On a change it stores the new id and calls `onChange`. The class already has a doc comment calling it a choice among the items of `menuRes`, so the meaning is clear but the name is unclear. I'm renaming it to MenuChoiceItem instead of adding an alias or wrapper. An alias would keep the meaningless name alive and leave two names for one type.

The rename has to reach the class declaration, the import and both `is` checks in the adapter, and every place that builds the item. LibraryPreferencesPresenter is one of those, and other presenters probably are too, so I need to search the project for remaining references. Nearby I'm also naming the `configurationRepository.I()` call `isAutoDownloadEnabled()` and dropping the redundant `private` on the getters in that presenter. No behaviour should change, so compiling is the main check. A test could still confirm that a MenuChoiceItem maps to CHOICE and that selecting an entry updates `selectedMenu` and calls `onChange`.